The master student list fragment, like several organ student and problem-picture list screens, calls its subscriber type, JSON accessors and pull-to-refresh list view through unclear short names (f_2, m, c, t, finishLoading, setupPullLoad). These probably do not resolve against the RxJava, Gson and pull-load-more recycler view libraries the project uses, so the screens are hard to build and to read. They should call those libraries through their real public names. Loading, paging, the A–Z side bar, the empty and error views and stopping the pull indicators must behave exactly as they do now.

In the fragment, the request for master students is subscribed with an anonymous f_2<ApiResponse> that has an accept method, paired with an ErrorConsumer. On success it reads the list with getData().m("list").c(), logs the sorted letters with gson.t(sortLetters), and ends the pull state with pullLoadMoreView.finishLoading(). The error path calls the same method. In onCreateView the list view is set up with setupPullLoad(). None of these names is clear. The shape of each call shows what it is meant to be, though. A generic type with accept(T) throws Exception is RxJava's Consumer. A keyed lookup followed by an array conversion on a JsonObject is get(key).getAsJsonArray(). A Gson call that turns a list into a string is toJson. A list view that is set up once and then "completed" after each request is PullLoadMoreRecyclerView with setLinearLayout() and setPullLoadMoreCompleted().

I'll map each unclear call to the library method its use implies. I won't wrap them in helpers or keep aliases. The other list screens show the same pattern: f_2, m(...).c(), and gson.g(element, Class), which is plainly fromJson. They also have finishLoading, setupLayout and setLoadCompleted on the same view type. So one consistent rename across those files is the right scope. A helper layer would just keep a second set of names alive. I'll search the rest of the project for remaining uses of f_2 and of these short Gson and view calls, because other files probably need the same treatment.

The edge cases are about keeping behaviour the same. The completion call still has to run after both success and non-success statuses, and in the error consumer too, or the indicators will hang. The fragment only sorts and shows the side bar when sortLetters.size() > 1, and the logging stays inside that branch. One caveat: get("list").getAsJsonArray() throws if "list" is missing or not an array. That failure would be passed from the subscriber's accept to the ErrorConsumer, so how it surfaces still needs a look. I'm not changing that handling here, only naming the calls properly.

Verification is mostly that the screens compile against the real library signatures. Beyond that, a test should pin down a few things. A success response with a "list" array populates the students and, when there is more than one letter, sets the side bar's chars list and makes it visible. A refresh clears sortLetters and students first. Both the success and error paths leave the list view out of its loading state, with the loading overlay gone on success and the empty layout shown on error.